In the order submit screen, the increase and decrease quantity handlers each repeat the same code that rewrites the direct-buy order's goods JSON with the new quantity. This is a small refactor: the behaviour should stay exactly the same, but the duplication should go away. That way, any future change to how the quantity is written into the order payload only has to be made once.

Right now the onClick handler has two branches that do the same thing after changing the quantity. The R.id.iv_decrease branch and the increase branch above it each parse goodsJson into a PostShopGoodsOrder using JsonUtils.fromJson. Each then sets order_goods.get(0).goods_number to quantity and serializes the result back into goodsJson. After that, both call loadCalculate. The two copies are identical apart from the local variable names, more and fewer. I want to move that round-trip into one package-private method in the activity, with a short comment saying the direct-buy order's goods line takes the current quantity, and call it from both branches.

I'm keeping the method narrow on purpose. It only rewrites goodsJson. Updating the counter, calling product.setGoods_number, setting the text and calling loadCalculate all stay in the handlers. The decrease branch only changes product inside its guard, so folding those steps into the method would risk changing behaviour. The method still assumes goodsJson parses and that order_goods has at least one entry, just as the inline code did. That matches the direct-buy path. A test should check that after the method runs, the serialized order's first goods line has goods_number equal to quantity and nothing else in the JSON changes. Making the method package-private lets such a test call it directly. No other files need to change.